Utf8Utils still uses the old names for the runtime check that picks its UTF-8 processor and for the exception thrown on unpaired surrogates. Those names are being replaced across the project. Utf8Utils should use the new names so it keeps compiling and behaves exactly as before. Callers catching ill-formed UTF-16 should catch UnpairedSurrogateException.

Right now the static logger field picks PermissionUtils kind 1 only when RuntimeFlags.unsafeAvailable and RuntimeFlags.reflectionAvailable are both true and Environment.isAndroid() is false. Otherwise it picks kind 0. In encodedLength, a surrogate whose Character.codePointAt is below 0x10000 has no partner, so the method throws MalformedSurrogateException with the index and the length. The check and the exception are probably being renamed elsewhere, to Environment.isNativeRuntime() and UnpairedSurrogateException. The old references would then stop resolving.

I am keeping this a pure rename. The boolean condition, the constructor arguments and the throw point stay as they are, and the Javadoc @throws tag follows the new exception name. I could keep the old names as aliases, but that would leave two spellings of the same thing. I still need to check the rest of the project for leftover references to either old name, including catch sites. A test should show two things. First, a lone high or low surrogate still makes encodedLength throw the renamed exception with the same index and length. Second, the processor kind chosen under each combination of flags is unchanged.